The Java sources put opening braces on their own line (Allman style), which does not match the usual Java convention of keeping the brace on the same line as the declaration or statement. Reformat BirthDateDialog, and the other classes with the same style, to same-line braces so the codebase reads consistently. Behaviour must stay unchanged.

BirthDateDialog currently places every opening brace on a line of its own. This applies to the class declaration, the nested PriorityListener interface, the constructor, whose brace sits after the wrapped parameter list, and onClick with its inner if. The same style runs through the activities, the other dialogs and the AppHost test base, and it differs from common Java convention. That is the only problem here. The logic is fine: onClick still passes adapter.getItem(wheel.getCurrentItem()) to refreshPriorityUI with two empty strings when the confirm button is pressed, and then dismisses in every case.

I could just run the IDE formatter over everything, but that would likely also rewrap long lines, reorder things, or change the tabs. I want the change to touch brace placement only. Each brace moves to the end of the previous line, which for the constructor means after "String title)". In try/catch blocks, "} catch" goes onto one line. Indentation, the switch/case layout and the comments stay as they are. No test needs to change. The existing job tests built on AppHost should still pass without edits, which is enough to show behaviour is unchanged.